The loader's hierarchy-building method names its response parameter with a misspelling, "responce". Naming in these loader classes is unclear in places and hard to read. The parameter should carry a correctly spelled, clear name, and the method's behaviour must not change.

In RequirementLoader, createHierachy takes the raw server response as a String parameter named "responce". It splits that string on newlines into lines and builds the reference tree from mainRef, tracking levels through a map of nodes. The misspelling makes the code harder to search and read. This goes with a wider cleanup of the loaders, where unclear local names such as plmid and truer3dInst are also being replaced with descriptive ones.

I only rename the parameter to "response" and update its one use in the split call. The method name createHierachy is misspelled too. Because it is private, fixing it would probably touch only this class, but I'm keeping this change to the parameter, and renaming the method can be a separate step. The rename is local to the method, so callers, the signature types and the exceptions stay the same. No behaviour changes, so existing tests of requirement loading only need to pass unchanged.